The attraction detail screen shows the title, description, header picture and photo strip, but not the attraction's address or how many people have liked it. The attractions list already shows a like count when the configuration's "show_thumbs_up" is "1". The detail screen should show the location text and, under the same setting, the like count with its thumbs icon. Both should be hidden when the setting is off. Liking or unliking on the detail screen should update the shown count straight away, and the lists should still show the new count when the user goes back.

Right now `AttractionDetail` binds `lblTitle` and `lblDes` from the intent extras, loads `imgHeader`, and fills `layImages`. The like and unlike handlers call `addThumbs(n)`. That method walks `Application.Attractions.get(id)` to find the row whose `attractionsid` matches, and adds `n` to its cached `thumbs_up`. This keeps the lists right on return, but the detail screen never displays the count itself, and it has no location text at all. So the fix is mostly wiring: look up a location label, a count label and a thumbs icon from the layout, set their typefaces to match the rest of the screen, and fill them. The layout probably needs those three views added with the ids `lblLocation`, `lblThumbsUp` and `imgThumbs`.

For the location I read a "location" extra the same way the title and description are read, with `get(...).toString()`. That throws if a caller leaves the extra out. So every place that starts this activity needs a look, to confirm it passes "location". That includes the list adapter and `MyPlannerDetailActivity`, which already passes a null `img_att`.

The count has two possible sources. A caller may pass a "thumbs_up" extra. If it does not, I fall back to the cached row, the same row `addThumbs` edits. The comment should explain that fallback, because callers outside the guide list may not pass a count. To avoid writing the row search twice, I pull the loop out of `addThumbs` into a small `getRow()` that returns the matching map, or null. `addThumbs` then becomes two steps: bump the number in `lblThumbsUp` by parsing its current text, and bump the cached row. I prefer this over re-reading the row after each update. The label can start from the intent extra, which need not equal the cache, and the user should see exactly that number move by one.

For visibility I use the same rule as the list. If `Application.Configuration.get(0).get("show_thumbs_up")` is not "1", both `lblThumbsUp` and `imgThumbs` are set to GONE. The label is still filled even when hidden, so `addThumbs` always parses a number and never an empty string.

There are edge cases. `getRow()` returns null when no row matches. With no extra that means onCreate itself fails on `getRow().get("thumbs_up")`, and `addThumbs` would fail on the row put. If `Application.Attractions.get(id)` is itself missing, the loop fails too. I think guide callers always have the cache populated, but planner-launched details are worth checking. While I'm in the bookmark and like handlers, I'll also put braces on the one-line `if` bodies; behaviour there stays the same.

A test should open Wat Arun from the Bangkok guide and check the following. `lblLocation` reads "Arun Amarin Road, Bangkok Yai". `lblThumbsUp` reads "187". `imgThumbs` is VISIBLE. Then it should set "show_thumbs_up" to "0" in `Application.Configuration`, reopen the same row, and check that both the label and the icon are GONE. A like tap should also be covered: the label moves by one and the cached row follows.